The user messenger service no longer lines up with the current reporting utility and device-info builder APIs. The error, page-stay and API-cost reporting calls it makes, and the setters it uses on the device-info builder, no longer match those classes, so the service will not build. Please update the service to use the current reporting and builder methods. Page stay, fac-bind results, video-import tickets and logout should keep reporting the same data and replying to clients as before, and device info should still be recorded when the page-stay message comes from onPause.

Today the service handles a page-stay message by reading isFirstResume, stayTime and isFromOnPause out of the message bundle. It passes isFirstResume and stayTime, with cpn, to UserReportUtil.reportPageStay. When the stay comes from onPause, it builds a DeviceInfo through DeviceInfoBuilder with setCpn and setExtra and hands the result to DeviceInfoManager2. The fac-bind check, the video-import ticket fetch and logout all report failures through a single UserReportUtil.reportErrorInfo. That one method takes either a server bean or an ErrorObject. Logout also reports its timing through reportApiCost.

The reporting utility and the builder have since moved on. Error reporting is probably now split by argument type, so a server-side bean and a transport ErrorObject no longer go through one overloaded name. The builder's fluent methods are probably named in a with-style now, and the setters this service calls are gone. The service refers to the old names, so it fails to compile. Nothing in its own logic is wrong.

The fix is to re-point each call site and leave the logic alone. Every bean from an onSuccess path with a non-success code goes to reportServerErrorObject. Every ErrorObject from an onError path goes to reportErrorObject. I split them at each site by argument type. Re-adding a compatibility wrapper named reportErrorInfo would hide the split the utility now makes on purpose, so I don't do that. Logout's timing call becomes reportUserEvent with the same six arguments: name, name again, elapsed milliseconds, status code, the bean's error code or an empty string, and an empty string. The page-stay call becomes reportLoginResult, also with the same arguments. On the builder, cpn goes into withDeviceId and the empty string into withDeviceModel.

Two of these mappings need checking against the target classes, not just the compiler. Sending page-stay data to a method named reportLoginResult is unclear from the name alone. Before I rely on it, I need to confirm it takes (cpn, string, long, boolean) and that it really records a page stay. Otherwise the stay metric ends up under another event. Likewise, cpn going into withDeviceId and the old empty extra going into withDeviceModel have to match what DeviceInfoManager2 reads downstream. Anything that keys on cpn probably needs a look too.

The edge cases stay as they are. Fac-bind still reports only when the error code is not "0". The ticket path still reports only on the non-retry branch. Logout still treats anything other than "200" as an error. On ErrorObject failures the status code is still stringified with + "". The page name passed along ("", pageName or "U") doesn't change. The replies to the client messengers through UserLoginHelper don't change either. The device-info update still runs only when isFromOnPause is true. If other callers in the module still use reportErrorInfo, reportApiCost or the old builder setters, they will need the same treatment, so I should search for them.

A test should check that a fac-bind success with a non-"0" code routes the bean to the server-error report, and that an onError routes the ErrorObject to the other one. Both should still send the same reply message. For logout, it should check that the user-event report gets the status and error code in the right slots. For the page-stay message with isFromOnPause set, it should check that DeviceInfoManager2 ends up holding a DeviceInfo whose device id equals the cpn from the bundle. With the flag unset, it should check that the device info isn't touched.